The job tests each carry their own copies of the same plumbing. The inbox tests have private ways to sign up a throwaway account on the API server and call it as that account's client. They also have their own ways to open the next activity while keeping its controller, tap a drawer entry and click a dialog button. Other test classes need the same things, so they either copy them or reach into a sibling test class. I want all job tests to share one set of these helpers, so new tests don't reinvent or cross-reference them.

Today InboxJobsTest holds a small private toolkit. newAccount posts to /useraccounts with an email built from "inbox" plus System.nanoTime() and a fixed password. api fetches a password-grant token from /oauth/token using the base-app client credentials, pulls access_token out with a regex and sends the real request with a Bearer header. http opens an HttpURLConnection against the brand.baseUrl system property plus /incentivio-mobile-api, sets CLIENT-ID, writes an optional body and asserts that the status code, rounded down to its hundred, is 200. open takes the next started intent from the shadow, builds that activity with setup, settles AppHost and returns the controller. inbox walks the left drawer's adapter for the messages caption, clicks it and throws "No inbox in the drawer" when nothing matches. clickDialog clicks a button on ShadowDialog's latest dialog.

None of this is specific to the inbox. CatalogSurveyJobsTest wants fresh accounts and drawer navigation. LoyaltyJobsTest calls StoresJobsTest.drawer, which couples two unrelated test classes. AppTest already has next(Activity), and it differs from open in one way that matters: it skips started intents that have no component, such as permission requests, before picking the activity to build. open does not skip them. A screen that asks for a permission before starting the next activity would make open fail on a null component, while next would cope. Two nearly identical launchers with different edge behaviour is exactly the drift I want to stop.

So AppTest becomes the one home. next is rebuilt on a launch method that returns the ActivityController, which lets tests that need to pause, stop or resume keep the controller while the rest keep getting the plain Activity. A drawer helper takes a caption string, so callers pass main.getString(...) themselves. Account creation, the token-then-call client and the raw HTTP helper move into the base with their imports. ShadowDialog moves there too, because the dialog-click helper probably goes along. I pick the base class over a separate utility class because every job test already extends AppTest and the existing helpers such as next and signIn live there.

In this file that means deleting the private copies and their now-unused imports: Dialog, OutputStream, HttpURLConnection, URL, StandardCharsets, Base64 and Scanner. Calls switch to the shared names. inbox shrinks to launching from the sign-in screen and tapping the messages caption. openRow and the survey test use launch instead of open. api keeps its (email, method, path, json) shape, so the anEmptyInboxSaysSo and activity-based-content calls don't change. The other job tests drop their own HTTP imports and their cross-class drawer calls in the same sweep.

One thing still needs a look. The shared drawer helper should fail clearly when a caption is missing, as inbox did. Otherwise a renamed string would surface later as a confusing null list or wrong fragment. Because more tests now run against the same database-backed app in one JVM, AppTest's end-of-test cleanup also clears ORMLite's shared helper through OpenHelperManager. That way no earlier test's database helper leaks into the next, alongside the singletons it already drops.

This is meant to preserve behaviour, so the existing job tests are the check. The inbox paging, swipe-delete, message, offer, survey, share and empty-inbox tests should pass unchanged against the server. Catalog, survey and loyalty tests should still reach their drawer screens. A path worth exercising is launching past a component-less intent, because the old open could not.